The layout-selection overrides in our paged adapters name their Int parameter `viewType`, but every implementation treats it as an item index: it indexes items or alternates on even and odd. This is misleading for anyone reading or extending these adapters. The parameter should be named for what it actually is.

In GameDetailsRvAdapter, getItemLayout takes `viewType` and picks the left layout when it is even and the right layout when it is odd. The comment says seats alternate columns, and that only makes sense if the value is the row's position. The sibling adapters confirm this reading. RankListRvAdapter, ChooseCityListAdapter, StoreDetailsGoodsRvAdapter and ChatRvAdapter all pass the same parameter to getItemAt, getItemOrNull or getItem as an index. So the name `viewType` misdescribes the value. It is probably a leftover of RecyclerView's own getItemViewType/onCreateViewHolder vocabulary.

I'm renaming the parameter to `position` and updating the comment so it talks about even and odd positions. The even/odd logic stays exactly the same, so nothing changes at runtime. In Kotlin, renaming an override's parameter is allowed; the compiler warns at the override itself if the name differs from the supertype's, and callers using the old name as a named argument would get an error. I'm still applying the same rename across the other PagedListAdapterKtx subclasses so they read consistently. The behaviour a test should keep pinned is that position 0 gives the left layout and position 1 gives the right.